The event screens call Picasso's request builder through short method names, o and f, whose meaning is unclear. The share button calls a share-content setter that no longer matches the model. The code should use readable, current calls for the placeholder, the error image and the share link, without changing behaviour.

Today, in the recommended-event adapter, the image request calls request.o(...) and request.f(...) with the community avatar. The comment beside them says the same drawable is used while loading and on failure, so these two are the placeholder and the error image. The request then resizes to 800 by 800, center-crops and only scales down. The share click builds the post URL from the username and id and passes it to ShareContent.setUrl.

The same pattern appears in several other event screens, and ShareContent probably now exposes the link setter as setLink. I'll switch to placeholder() and error() with the same drawable and keep the resize, crop and scale calls as they are. The URL string stays the same and goes to setLink. Other classes that still call setUrl or the short Picasso names need a look so the build stays consistent. A check should confirm that a failed load still shows the avatar and that the shared link keeps its current format.